The live-settings service class no longer fits the rest of the networking layer. It imports request parameter classes from `net.data` and API interfaces from `net.request`, but those now live under `net.params` and `net.apiservice`. Its public methods also return a reactive type with an unclear name, `c_2`, and chain through an equally unclear `a(...)` call. They should instead expose plain RxJava `Observable`s, so callers and readers can tell what they get back. Nothing about what is sent or returned should change.

Today `getLiveById` builds an `InfoByLiveParams` from the live id alone, wraps it in `BaseParams`, and calls `mLiveApis.getLiveInfo`. `setLiveInfo` does the same with `SettingLiveInfoParams` carrying the id, name and intro, and calls `mLiveApis.setLiveInfo`. Both return `c_2<...>` and pass the result through `RxUtil.handleResult()` via `a(...)`. The parameter classes and `ILiveApis` are imported from the old `net.data` and `net.request` packages. The sibling services (`LiveHomeServiceImpl`, `NewLiveServiceImpl` and the topic-introduce service) are moving to `net.params`, `net.apiservice` and `rx.Observable` at the same time, so this file has to follow or it will not compile against them.

I keep the change mechanical. I update the imports, change the return types to `Observable<LiveInfoBean>` and `Observable<Object>`, and replace `a(RxUtil.handleResult())` with `compose(RxUtil.handleResult())`. I am assuming `a` on the old type is the compose step, since the other services make the same substitution; `RxUtil.handleResult()` probably needs a look to confirm it is a transformer suited to `compose`.

I am not touching how requests are built. `getLiveById` still omits the user id, unlike `tryInitLiveHome`. `setLiveInfo` still sends name and intro together. Any caller still typed against `c_2` must move to `Observable`, so I need to search the callers.

A test should check that `getLiveById` sends only the live id, and that `setLiveInfo` sends all three fields in one request. Both should emit the result after `handleResult` unwraps it.